On phones older than Android 6, login never gets past the permission check. Those versions grant permissions at install and never ask at run time, so the check can never pass there. Officers on older devices should be let through like anyone whose permissions are granted. Also, after a successful login the password sits in the "login" preferences exactly as typed. It should not be stored in that form, and the tests should say so.

Login.check() currently requires both SDK_INT >= M and every permission granted. Below M that first clause is false, so check() fails even though the permissions came with the install. The fix turns it into SDK_INT < M OR all four granted. Java's && binds tighter than ||, so the permission checks group together without extra parentheses. I also want Login to finish() after starting Switcher so it does not stay on the back stack. On the storage side, CallApi writes "psd" as typed. I want to store a value derived from the user name and password instead, and the login test has to stop expecting the plain string.

In LoginTest I change the existing assertion so "psd" must not contain "police123". I pass "police123" as the default, so a missing key also fails the test rather than passing quietly. For the old-device path, a new test drops Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and logs in as boss/admin123. It restores the real value in a finally block so other tests are unaffected, then awaits a started activity. Restoring before the await assumes check() runs synchronously inside logIn, which I think holds but should confirm. The test should pin down that a pre-M device reaches the next screen without any run-time grant.